In GooglePlayTools, the login callback helper is named as if it only reports success. It also reports failure (code -1), which makes the Google Play sign-in flow misleading to read. FacebookTools has the same problem with its cancel and error codes. The helper in both classes should be named for what it does: report the login outcome with its code.

In GooglePlayTools, the private static loginSuccess(int code, GoogleSignInAccount account) builds an e_2 with a "code" entry and reports it. It is called with 0 when an account already exists and when the sign-in result resolves. The ApiException branch calls it with -1 and a null account. So callers read "loginSuccess(-1, null)" on a failure path, which is confusing. FacebookTools has the same pattern: it reports -2 on cancel, -1 on error and -3 on a parse exception through its own loginSuccess. I am renaming both to loginBack, so the name covers any outcome.

This is a pure rename of private methods. The bodies and the codes passed stay the same, and no external caller can depend on the name. I only need to update every call site in both classes. A test should check that the reported codes are unchanged: 0 with the account or data, -1 on failure, and -2/-3 for the Facebook cases.